ProfileFragment's handler uses the bare number 2 as the message code that starts the profile image download, both where the message is sent and where it is handled. The code should use a shared, named message identifier so the intent is clear and the two sides cannot drift apart.

Right now onCreateView posts mHandler.sendEmptyMessage(2), and handleMessage switches on msg.what with case 2 to read the user image URL and level image URLs from UserInfoData and start the download. The literal 2 says nothing about what it means. It is also repeated in two places, so changing one without the other would silently stop the download. The project already has a Consts class holding a HandlerDefine group, so I'll reference a RECV_PROFILE_IMAGE value from it instead of defining a private constant in the fragment. That keeps message codes in one place. Probably Consts needs a look to make sure the constant exists there with a compile-time value, since a switch case needs a constant expression.

Behaviour should stay the same as long as the constant's value matches the literal it replaces. The comment about the message running after onCreateView returns, when now_star and next_star are set, still holds. A check should confirm that the image download still fires when the profile screen opens.